Activities across the app get their network models from ModelFactory.build by passing bare numbers such as 1006, 1011 and 1026. Nobody can tell which model a number means without looking it up, and a wrong number fails only at runtime. Each call should name the model it wants, and each activity should keep getting the model it gets today.

Today MainActivity builds GetCities with 1006, GetVerson with 1011 and GetImagesByColumId with 1026, then casts each result. The same pattern runs through HomeActivity, NewHomeActivity, LoginActivity, PayActivity and many others. Because the ids are magic numbers, a typo or a copied wrong id builds the wrong model, and nothing flags it until the cast throws a ClassCastException. I want named constants on ModelFactory, such as GETCITIES, GETVERSION and GETNEWSBYCOLUMNID. I'm choosing them over a bigger redesign like typed builder methods because the switch on int ids inside the factory can stay as it is, and each call site changes by one token.

Each constant must keep the exact value of the number it replaces. Otherwise an activity silently gets a different model. Some names don't match the class well: 1026 becomes GETNEWSBYCOLUMNID but is cast to GetImagesByColumId. So I'll check that each pairing in the factory really matches. Ids used in more than one place, like 1001, 1011 and 1029, need the same constant everywhere. A test should check that building each constant returns an instance of the class that call site casts to.